When the top-ranking screen is shown standalone (not as a tab) and the activity is recreated, for example after rotation or process death, it loses its standalone layout. The title, header and description disappear and the list margins are cleared. The standalone appearance should survive recreation.

TopRankingFragment decides its layout from the nullable Boolean isTab. In onCreateView, when isTab is null or true, it hides binding.header and the description and clears the list's margins. isTab is probably set through a setter or constructor when the fragment is first created. When the system recreates the fragment, it uses the no-arg constructor, so isTab comes back null and the code falls into the tab branch. That is why the existing comment speaks of "recreated fragments where isTab is null".

I plan to keep the value in the instance-state Bundle. I write it in onSaveInstanceState, but only when it is non-null, since putBoolean takes a primitive. I read it back in onCreate when the key is present, which is before onCreateView runs. Moving it into the arguments Bundle would also work, but it means changing every place that creates the fragment. A fragment that never had isTab set still falls back to the tab layout. The comment loses the word "recreated", because recreation no longer leaves isTab null.

A test should recreate a standalone instance and check that the header is still visible.